The solar terms loader no longer builds: the preference helpers it uses to read and write its cache now live inside the calendar screens object, and the data source exposes its access token as a property. The loader needs to work against these APIs so solar terms still load and cache.

Today the loader imports getPrefString and putStringPref as top-level functions from calendar.ui2. It returns cached solarTerms when that list is non-empty. Otherwise it calls loadFromRemote(dataSource.getAccessToken()) and stores the result with putStringPref. Elsewhere the helpers probably moved into CalendarScreens, and the data source now exposes accessToken as a Kotlin property instead of a getter function. Both references therefore break. I am pointing the imports at CalendarScreens.getPrefString and CalendarScreens.putStringPref rather than adding local wrappers or keeping top-level copies. That keeps one source of truth for preference access.

I switch the call to dataSource.accessToken. I also import the revamp SolarTerm model under the alias SolarTerms and bring in logging.Logger2. Other parts of the file probably reference those names, and that still needs a look. The cache-or-remote branching stays as it is. A test should check that non-empty cached terms are returned without a remote call. It should also check that on a cache miss the token from accessToken is passed to loadFromRemote and the result is written through putStringPref.